The MSISDN-check login screen uses redundant casts to ImageView and FrameLayout just to attach click listeners. That pulls in imports for no reason and makes lint warn. Clean this up without changing behaviour, so the code is easier to read and lint stays quiet.

In SubLoginCekMsisdn, the onCreate-style setup looks up R.id.ivBack and R.id.framelNext and casts them to ImageView and FrameLayout before calling setOnClickListener with clickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. Their only effects are the extra imports of android.widget.FrameLayout and android.widget.ImageView and a possible ClassCastException if the layout ever changes those widget types. I drop the casts and call setOnClickListener directly, which lets both imports go.

The TextView cast on txMsisdn must stay, because setText needs the TextView type. The same cleanup fits in LoginScreen, where the casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener are redundant because the class implements those interfaces. There is no behaviour to test. A build plus a manual tap on the back and next controls confirms the listeners still fire.